FetchTaskListMapper refers to coroutine and Kotlin runtime types through unclear short package names like B6, u6, s6 and o6. This makes it hard to read and inconsistent with the other coroutine classes. It should use the standard Kotlin and coroutine names, with the same behaviour.

FetchTaskListMapper is a SuspendLambda that implements Function2. It imports Function2, SuspendLambda, Continuation and Unit from packages named B6, u6, s6 and o6. Its invokeSuspend first calls o6.a_2.f(result), which by its position is the result-failure check, and then turns the input List of queues into a list of flows. These names say nothing about what they are. The sibling coroutine classes, such as the cache resolver tasks and the settings coroutines, are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure, so this class should match them.

I only swap the imports and the failure check. The mapping logic stays as it is. The p6.k_2.g0 sizing call is also unclear and still needs a look of its own. A test should pin down two things. A failed result passed to invokeSuspend must rethrow. A normal run must return one flow per queue, in iteration order.